Marking a symbol as user-selected on the base symbol model has no effect. The setter ignores its argument and the getter always returns false, unless a concrete symbol type overrides both. Any symbol type that does not override them can never appear as added to the watch list. The base model should remember the flag itself.

Right now BaseSymbolModel.isUserSelected() hard-codes false and setUserSelected(boolean) has an empty body. The Javadoc says the concrete symbol types keep the flag, so any subclass that doesn't override the pair silently drops the user's choice. The simplest fix is to hold the state in the base class with a userSelected field, read it in the getter and assign it in the setter. Subclasses that already override both methods keep their own behaviour. I'll update the Javadoc to say the flag lives here unless a concrete type keeps it.

I'm marking the field transient. The class probably gets serialized, and the selection is tracked elsewhere, so it shouldn't travel with the model. That assumption still needs checking against how models are persisted or copied. The tests should cover three things: on a plain BaseSymbolModel, setUserSelected(true) then isUserSelected() returns true; a fresh instance defaults to false; and an overriding subclass still answers from its own state.